The vertical video pager in this fragment misbehaves in several ways. Every time the fragment's view is recreated, it leaves a process foreground/background listener attached, so stale listeners pile up and keep reacting after the view is gone. When more items are appended, or items are loaded before and after the first one, the pager does not see the new pages properly, which leads to wrong counts, wrong pages or crashes. After the recommendation board is removed, the pager re-selects a fixed page instead of the one the user is on. Paging and background detection should work correctly over repeated views and list updates.

Right now the code registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner inside the view setup, next to bindViewModel(viewLifecycleOwner). Nothing ever removes it. The process lifecycle lives as long as the app, so each view recreation adds another observer that holds the old fragment view. Those observers keep firing on ON_START and the other events. I'll keep the observer in a local value and add a small observer on viewLifecycleOwner that unregisters it on ON_DESTROY. That ties its lifetime to the view, which matches where it is registered. Using onDestroyView would work too, but it would mean storing the observer in a field. Keeping the cleanup next to the registration is tidier.

Most of the paging bugs come from adapter notifications that don't match what actually happened to pageItems. In the load-more path, items are appended at startPosition, which is the old size. The code calls notifyItemRangeChanged(startPosition + 1, ...). That tells the adapter about changes to positions that didn't exist before, and it is off by one. It has to be notifyItemRangeInserted(startPosition, count). In the full refresh path, pageItems is presumably cleared, then refilled, then insertRecommentBoard() may add another item. After that, notifyItemRangeChanged(0, size) lies to the adapter about the count. notifyDataSetChanged() is the honest signal here.

The before/after-first path is worse. notifyItemRangeInserted(0 - beforeFirst.size, ...) passes a negative start position, but the inserted items belong at 0. The afterFirst notification also fires after insertRecommentBoard() and uses pageItems.size as its start, which is past the end. I'll send the afterFirst insert right after its addAll, using the start position pageItems.size - afterFirst.size. That way the adapter's view of the list matches the items before the board is inserted. One thing still needs a look: does insertRecommentBoard itself notify the adapter? If it doesn't, the board insertion in this path still goes unreported.

After the recommendation board is removed, the code calls notifyDataSetChanged and then onPageSelected(SLIDE_COUNT_NUM). The existing comment assumes the board always sat at index 5. That fixed index is only correct if the board really sits at that slot and the user is viewing it. Re-selecting pagerView.currentItem covers the general case: the current slot now holds whatever item followed the board. An edge case to keep in mind is the board being last in the list, where currentItem could clamp down after the removal.

Tests should pin down several things. Creating and destroying the view repeatedly should leave no extra observers on ProcessLifecycleOwner. Load-more should grow the adapter's itemCount by exactly the appended count, and the new pages should bind. The before/after-first load should end with correct positions and no negative-index errors. Removing the board should trigger onPageSelected with the current index.